The arc corner treatment and the edge-path helper are built on our own path-builder and corner-style types, so they can't be plugged into Material Components shapes. They should work directly with Material's shape API and still draw the same corner and edge geometry.

Today `ArcCornerTreatment` extends `corner.CornerStyle` and writes into a `PathBuilder`, and `Helpers.getEdgePath` also takes a `PathBuilder`. To use them with Material shapes, the treatment has to extend `CornerTreatment`, and both methods have to accept a `ShapePath`. The drawing logic itself stays as it is: the corner still calls `reset(0, radius * interpolation, 180, 180 - angle)` and the edge still does `lineTo(length, 0)`. Only the types change, not the geometry, so the start point (0, 5) and end point (5, 0) for a 90° corner with radius 10 at interpolation 0.5 should be unchanged.

One difference matters. As I read Material's `ShapePath.reset`, the fourth argument is a shadow sweep, not an end heading. So the end shadow angle probably becomes start plus sweep, which is 180 + 90 = 270 instead of the 90 our builder reported. I'll reword the comment to say the shadow sweeps. In `HelpersTest` I'll switch to `ShapePath`, add the import, expect `endShadowAngle` to be 270, and keep the endpoint and edge assertions the same. Other callers of `PathBuilder` or `CornerStyle` still need a look.